The SMS OTP auto-submit listener no longer compiles against the reworked SmsVerificationActivityV2, whose base class and imports have been migrated. Its activity is now a generic BaseActivity<ViewBinding>. Auto-filled OTP codes should still fill the OTP field, record the Crashlytics log and submit automatically, so users are not left retyping codes.

Today onSelect reads activity.binding.otpView directly and calls activity.submitOtp(true) as an instance method. After the migration, the activity extends BaseActivity<ViewBinding>, so binding is typed only as ViewBinding and has no otpView. The activity's own observers already cast it with binding as SmsOtpBinding. submitOtp should likewise be reached as SmsVerificationActivityV2.submitOtp(activity, true), matching what the sibling InputOtpAutoSubmitListener does with InputOtpActivity. I'll do the same here: cast the binding to SmsOtpBinding and call the companion-style entry point. I'll also rely on smsListening now being internal, so the listener can still set it.

The ordering matters and I keep it: put the code into the field, log to Crashlytics, set smsListening, then submit. That way submitOtp sees both the text and the flag. The cast is unsafe. If the activity ever inflates a different binding, it would throw, so that assumption needs a look. A test should drive onSelect with a code and check the field text, the flag, and that submission fires with true.